Many Robolectric tests in the focus and pay areas each repeat the same lifecycle code. Before each test they start a test server and sign in. After each test they clear the floating windows and stop the server. This copy-pasted setup and teardown is easy to get wrong or let drift. I want these tests to share one signed-in base, so each test declares only the setup that is specific to it.

Right now FocusTimerTest holds its own lateinit server of type MomServer. Its @Before calls TestServer.start and then TestServer.signIn, and its @After calls SessionSteps.clearFloats and then server.stop. LockQuoteTest, PickAndStartFocusTest, FocusLockOverlayTest, RestBreakFloatTest, RecentsGuardTest and PayPenaltyTest repeat the same pattern almost word for word. I'll move it into an open base class, SignedIn, in com.pelnemex.mom.ui.focus, which exposes server to subclasses. Each test then extends it and drops its server field, the matching imports and the duplicate hooks. FocusTimerTest has no extra setup, so it loses both of its own @Before and @After.

The one thing to watch is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. Calls like SessionSteps.preset(server, …) in a subclass @Before therefore still run against a started, signed-in server. RecentsGuardTest's reset of batteryOptimizationIgnored now runs before the floats are cleared, and still before the server stops. Subclass hooks need different method names from the base hooks, or they would override them, so I should check what SignedIn names its hooks. Nothing new needs testing: every existing test should pass unchanged.